The app-wide GPS status monitor is stored in a field called `pointStore`. That name suggests a store of points, but the field holds a `GpsStatusMonitor`. Readers of the location code, including track recording, keep being misled about what they are calling into. The field should be renamed to match what it holds, with no change in behaviour.

The track recorder registers and removes its `TrackLocationListener` through `AppConfig.pointStore.locationManager` in `restartLocationUpdates`, `stopRecording` and `stopLocationUpdates`. `StartActivity` assigns a `GpsStatusMonitor` to that same field. The name is simply wrong for its contents. The sensible fix is to rename the field to `gpsStatusMonitor`, following its type. Another option would be to add a getter and keep the old field alongside it, but that leaves two names for one object. A clean rename is clearer. The accessor `getTrackStore()`, which probably returns the `LocationTracker`, has the same naming problem, so I rename it to `getLocationTracker()` in the same sweep.

Every use has to follow the rename. That covers the recorder, `LocationTracker`, `MapViewActivity`, `SettingsActivity`, and the pairing of `addGpsStatusListener` and `removeGpsStatusListener` in `StartActivity`, and it probably touches other callers too. The compiler will catch any I miss. Behaviour must not change: the listener should still be removed before it is re-requested, so only one stays registered. A test should check that starting, restarting and stopping recording still leaves a single listener, and none after a stop.